Model classes such as BranoDexConfirmationUiModel do their null checks and equality checks through `com.google.android.material.slider.a_2`. That helper lives in a slider package and has meaningless method names (`o`, `c`), so a reader cannot tell what `o(x, "name")` or `c(a, b)` does. The same calls appear in many model and argument classes.

These checks should go through a helper whose name and package say what it does. Behaviour must stay the same: the same parameter null checks and the same null-tolerant field equality in `equals`.

In this class the constructor and the `copy` helper call `a_2.o(branoDexIndicator, "documentIndicator")`. `equals` compares `documentIndicator` by reference, then compares `frontDocument` and `backDocument` with `a_2.c`. The call sites suggest that `o` is a not-null parameter check and `c` is a null-safe equality test, but the names and the slider package make both unclear. The same two calls show up in ContactInput, NationalityUiModel, CameraCaptureArgs, the document stream inputs, PayoutMethodKt and AddressLayoutListener.

The Kotlin runtime already provides these operations under clear names: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could give `a_2`'s methods better names, but that would leave a model helper inside a slider package and keep two functions that do the same job. Calling `Intrinsics` directly is simpler. It is only a correct swap if `o` really throws on null and `c` treats two nulls as equal and otherwise calls `equals`. I still need to check `a_2` to confirm both, including that the exception type matches.

Here that means changing the import and the four call sites. The `NoWhenBranchMatchedException` import and `hashCode` stay as they are. Every other file that uses `a_2.o` and `a_2.c` needs the same change. One comment in BranoDexTypeUiModel still says "a_2.c" and should be updated. A test should check three things: a null `documentIndicator` is still rejected in the constructor and in `copy`; two instances with null front and back documents compare equal; and one null against one non-null compares unequal.